The SIM cards distribution flow cannot yet run a search: there is no search-by screen to find a beneficiary by name and verify or change the collector's ID before scanning and distributing a SIM card. The shared flow state needs to remember the last search text and offer the setters these screens expect. Without this, job 33 cannot be completed by search.

The shared state data class already holds the flow type, the beneficiaries list, the selected household, the beneficiary and the last distribution date. It also has setters for some fields, such as withWitnesses, withScannedCodeLabel, withCardPaymentInstrument and withIsCardMatched. The search-by, modify-id and witness screens probably call the state through other names: scanned code, payment instrument, validated, flow type, beneficiaries and error message. They also need a place to keep the text of the last search. I will add a nullable searchQuery, defaulting to null so existing constructions still compile. The scanned code, payment instrument and validated setters delegate to the existing ones rather than duplicating copy logic, so each of those fields keeps a single path for updates.

withErrorMessage is awkward because the state has no error field, and errors go to the view model's error sink. The setter returns the state unchanged, and I will document that. A Robolectric test should exercise the whole search path: search by name, a refused ID scan followed by a correct scan, an ID changed on modify-id, and a distribution.